The view binding classes look up their child views through `R.ViewIds.<name>`, for example in `AppItemCloudDeviceGoodBinding.bind`. The rest of the project, including the ButterKnife view-binding classes, refers to the same ids as `R.id.<name>`. The binding code should use the standard `R.id` references so it matches the generated resource class and the rest of the codebase, and so these bindings resolve their ids the same way everything else does.

Today `bind` in this class sets `id` from `R.ViewIds.iv_background`, `ll_content`, `rl_content`, `tv_day_num`, `tv_desc`, `tv_money`, `tv_real_money` and `tv_top_tag`. It does this inside the labelled `missingId` block. Each lookup goes through `ViewBindings.findChildViewById` and breaks out on the first null, so `id` names the first absent view. The ButterKnife binder for the save-money card already passes `R.id.tv_day_num`, `R.id.tv_money` and `R.id.tv_top_tag`. That tells me `R.id` is the accessor the project resolves against, and the `ViewIds` form is the odd one out. I am not sure where `R.ViewIds` is meant to come from, so I would rather not keep a second path to the same ids.

The fix is a straight rename of each reference to `R.id.<same name>`. The order of the lookups stays exactly as it is, because the comment says that order decides which id gets reported. The same rename is needed in every other binding class that uses `R.ViewIds`, including the pay dialog, buy note, gift dialog and sign-in fragment bindings. I should also check that no `R.ViewIds` references remain in the files not yet touched. A test should inflate this layout and bind it without error. It should also remove one view, for example `tv_money`, and check that the thrown message names that id.